The extension-list creator delegate in the constraint element data class is still typed with its own ElementBase2 nested delegate. The handout master and theme element data classes are moving their extension-list adders to one shared delegate type. This class should follow, so the extLst child of a constraint keeps being created and read the same way.

Right now ConstraintElementData declares extLstCreator as ElementBase2.Creator. In initDelegates it builds an anonymous Creator whose getDelegateId returns the dgm_CT_ConstraintElementData.AddExtLstInternal() id. HandoutMasterElementData and ThemeElementData are changing their extLstAdder fields from ElementBase2.ElementAdder to ElementBase2.ElementSupplier. LineSketchStyleParser is moving to a new ElementBase2.Adder. I could keep Creator as a separate nested type for this one class, but a second type for the same job would drift away from the others. So I am retyping both the field and the anonymous instance as ElementBase2.ElementSupplier.

The delegate id string has to stay exactly as it is, since whatever resolves delegates probably matches on it. The extLstSetter stays an ElementBase2.ElementSetter. I still need to check that the abstract method ElementSupplier declares matches the one the anonymous body implements now. I also need to check any getter or caller that exposes the field's type. A test should parse a constraint element that has an extLst, confirm the extension list is created and kept, and confirm it is written back unchanged.